Two problems show up in activities built on BaseActivity. First, a FRENCH_TOAST notification crashes any activity that does not use the navigation drawer, because the code depends on a drawer-only layout. Second, the status bar icons are drawn in the wrong contrast: they come out dark on dark status bar colours and light on light ones. Both should work correctly on every screen.

In showNotification, the FRENCH_TOAST branch calls baseView.findViewById(ViewIds.contentFrame) unconditionally. The existing comment says baseView exists only when usesNavigationDrawer() is true, so other activities get a NullPointerException here. Rather than requiring the drawer, I keep the contentFrame lookup when baseView is present and otherwise fall back to findViewById(android.R.id.content). That view is a FrameLayout in a standard window, so the cast to FrameLayout still holds. Drawer activities keep their current behaviour. I also update the comment so it matches the fallback. A test should start a non-drawer activity and post a FRENCH_TOAST notification. It should check that nothing throws and that initFrenchToast receives the content view.

The status bar logic sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when colorsManager.isColorDark(color) is true. That flag is meant for light backgrounds, so the condition is inverted. I negate the isColorDark check and keep the fakeMode guard as it is. A test should cover both a dark and a light colour and assert the flag only in the light case.